Several user profile operations can leave the screen waiting forever. If reading a profile throws, for example because the stored "type" is missing or not a number, or if reading stories throws, the exception is swallowed and no callback fires. When a secondary lookup during profile load is cancelled, the profile is never delivered. Avatar upload reports success before the new avatar URL is actually saved, and it ignores failures fetching the download URL or writing it. Every path should end in a success or an error report, and success should mean the data was really saved.

In the profile read, the value listener casts `dataSnapshot.child("type").getValue()` to long and parses a `ProfileUser`. Anything that throws lands in an empty catch, so the callback never hears back. The comment above the cast even says that no callback fires in that case. When the type is USER, a nested listener runs, and its `onCancelled` is empty, so a cancelled inner read also leaves `mCallback` without an answer. `getUserStories` has the same empty catch around building `storiesModel`. For the avatar, after a successful upload `avatarRef.getDownloadUrl()` has only a success listener. Inside it, `mDatabaseRef.updateChildren(childUpdates)` is fire-and-forget, and `onUserProfileSuccess()` is called right away whether or not the write lands.

For the catches, I'll call `mCallback.onUserProfileError()` and `mCallback.onGetStoriesError()`. No other file changes, so these probably already exist on the callback interface, though that still needs a check. For the cancelled inner read, I'd rather still hand back the `profileUser` that was already parsed, with `false` as the second argument to `onUserProfileReceived`, than turn the whole load into an error. The main profile is good, and only the secondary lookup failed. I need to confirm what that boolean means so `false` is a sensible default.

For the avatar, I'll attach `UserProfileInteractor.this` as the failure listener on both `getDownloadUrl()` and `updateChildren(...)`. The outer upload task probably already uses the interactor as its `OnFailureListener`, so failures then take one path. I should check that the interactor, or `BaseInteractor`, actually implements `OnFailureListener` and reports an error to the callback there. `onUserProfileSuccess()` moves into an `OnSuccessListener<Void>` on the update task, so success is reported only after the write completes. I'll also reword the comment above the cast and the `getUserStories` javadoc, since both currently say that nothing is reported.

Tests should cover the following. A snapshot whose "type" is non-numeric, or whose parse throws, yields exactly one `onUserProfileError`. A cancelled inner read yields `onUserProfileReceived(profileUser, false)`. A story parse that throws yields `onGetStoriesError` and no `onGetStories`. A failed download URL fetch or a failed `updateChildren` gives no `onUserProfileSuccess` and goes through the failure handler. A successful write gives exactly one success, and only after the update task completes.